Changing a setting that reloads the logcat view, such as the priority level, can leave the previous logcat reader running next to the new one. The old reader may keep adding lines under the old filter, and if it was still setting up su it can close the process that now belongs to the new reader. A reload should fully replace the old reader. Recording has a related leak: if the start or end line of the record file cannot be written, the file stays open and is still treated as the active recording. It should be closed and dropped in both cases.

Today `startLogcat` sets `stopLogcat` and `pauseLogcat` to false and starts an anonymous thread. That thread first tries to open logcat through su inside a `do { … } while (false)` block, then falls back if it has no root, then loops on `while (!stopLogcat)`. The doc comment claims that resetting the flags first keeps a leftover reader from being restarted, but that is backwards. The flag is shared, so a `stopLogcat()` followed at once by `startLogcat()`, which is what a reload does, puts `stopLogcat` back to false before the old thread checks it again. The old reader never sees the stop and keeps running. The su setup makes this worse. A stale thread still waiting for su comes out of the setup after `stopLogcat` has already destroyed its process. At that point `pLogcat` may point to the new reader's process, and the cleanup that follows, which tells a non-root su to exit and then closes, destroys and nulls `pLogcat`, would act on the wrong process.

I don't want a separate stop flag for each reader or interrupts. I plan to keep a field with the thread that `startLogcat` started most recently. Each reader compares that field with `this`. The main loop continues only while `!stopLogcat && logcatThread == this`. Right after the su block, a reader that has been stopped or replaced returns before it touches `pLogcat`. The field is set before `start()`, so the new thread always sees itself as current. I will still check whether the field needs `volatile` for the old thread to see the change promptly. The doc comment also needs rewriting to match the new behaviour.

For recording, `startRecLogcat` breaks out when the header write throws but leaves `fwLogcat` open and non-null. I'll close it and set it to null there. `stopRecLogcat` skips `close()` when the closing line fails and keeps the writer. I'll close it in a `finally` block and set `fwLogcat` to null in all cases, so a failed write can't leave a stale writer behind.

The test should count the live reader threads before the priority change, leaving out threads from earlier tests that may still be waiting for su. After the reload it should wait until all of those threads have ended, and only then check that the error line appears and the warning line does not. A reader left over from before would fail that wait.